The gold card entry in the live room does not react to the shared gold card countdown. After the presenter sets up the entry view, it never hears timer updates, so the displayed state goes stale. The presenter's listener should receive those updates, and it should be registered only once.

At present the setup method fills in the entry view's fields (flagged from isAnchor, sourceId from vid, sourceName from anchorName) and returns true. It never connects the presenter's listener to the timer list held by GoldCardData$Holder.getInstance(). That list, timerListeners, is a LinkedList of GoldCardListener. Whatever drives the countdown probably walks this list, so our listener is simply never called. The fix is to add the listener to timerListeners at the end of setup. Setup can probably run more than once for the same presenter, for example when the room re-enters, so I guard the add with contains() to keep duplicate callbacks out.

There is a second issue. Once added, the listener stays in a singleton's list, which could leak the presenter or deliver callbacks after the view is gone. The matching removal on teardown still needs a look. A test should check that calling setup twice leaves exactly one entry in the list and that a timer tick reaches the listener.